The splash screen still calls the old app-state and logging names: resume, screenLocked and a generic activity log. These no longer match the shared app-state API, which is being renamed across the project. The splash screen needs to use the current names so it compiles again. The launch should also be recorded as an app open rather than as a plain activity view.

Right now SplashActivity.onResume calls appState.resume(), then resetSession(), then super.onResume(), then EventLogger.logActivity(this). Later it reads appState.screenLocked to delay the next step by 500 ms while the screen is locked. The shared state object is getting new member names across the codebase. Other screens already read session.lockedScreen in place of screenLocked, and the same shift shows in other renames such as onNetworkChanged. So the splash screen has to follow: onResumeAction() replaces resume(), and lockedScreen replaces screenLocked.

For analytics, the splash screen is where the app opens, so logAppOpen fits better than the generic logActivity. I keep the order the same (resume action, session reset, base resume, log), and I keep the null guard on appState. The later lockedScreen check has no null guard, the same as screenLocked had before, and I leave that as it is. A test should confirm that onResume logs an app open once, and that a locked screen still delays the launch by 500 ms.